This file does not compile. Its import of `DivkitCommonEvents.DivkitCommonScreenLoadedResult` does not resolve, because `DivkitCommonEvents` is not yet written in the analytics delegates package. The screen-loaded result (error/ok) should be importable and usable again, without changing how this file uses it.

Right now the file imports `DivkitCommonScreenLoadedResult` as a nested type of `DivkitCommonEvents` in `com.sysatia.core.analytics.generated.delegates`. That enclosing class doesn't exist there yet, so the import fails and the build breaks. The status screen UI file has the same import and breaks the same way. Writing all of `DivkitCommonEvents` just to get one enum is more than this fix needs. Instead I'm adding a top-level Java enum whose simple name is `DivkitCommonEvents$DivkitCommonScreenLoadedResult`. That is the JVM binary name the nested type would have, with values ERROR and OK reported as "error" and "ok".

In Kotlin I import it in backticks and alias it back to `DivkitCommonScreenLoadedResult`. Every existing reference in the file then stays as it is. The same aliased import goes into the status screen file. Any other caller of the old nested path probably needs the same edit and still needs a look. Once `DivkitCommonEvents` exists, the enum can move inside it under the same binary name. A test should check that each value's `getOriginalValue()` returns the expected text and that both files compile against the alias.